In the floating menu view, the field that tracks whether the extra buttons are shown is misleadingly named. It is called "expanded", but it holds 1 while the privacy and help buttons are hidden and 0 while they are visible. Anyone reading it gets the meaning backwards. Rename it so the name matches its values, with no change in behaviour.

In FloatMenuView, the int field starts at 1. resetMenu sets it back to 1, restores the float_menu background and hides privacyButton and helpButton. toggleMenu checks for 0 to decide whether to collapse. Otherwise it sets the field to 0, switches to float_menu_2 and shows both buttons. The javadoc already says 1 means hidden, so the name "expanded" contradicts both the comment and the logic. That invites someone to "fix" a condition and flip the behaviour. Inverting the values to fit the name would also work, but it touches every comparison and risks a real bug. Renaming the field to collapsed keeps all the values and branches as they are.

The field is private and is only touched inside this class, including the static toggleMenu. So the rename reaches every use of it, and the toggleMenu comment needs the new name too. Turning it into a boolean would be cleaner, but that is out of scope here. A quick check should confirm that the initial state is still collapsed and that two toggles return to it.